The like-on-tap check in DispatchConsumer wraps likeState.current in Optional casts it doesn't need, which makes the condition hard to read. Clean this up, and the similar redundant casts elsewhere, without changing when a like is sent or how often.

The condition sends LIKE only when orNull is non-null and likeState.current is empty or holds something other than EditAction.LIKE. Before each check, current is cast to Optional. The isEmpty() and get() calls still compile with the casts dropped, so current is probably already typed as an Optional. If so, the casts are noise. I'll keep the EditAction cast on get(), since the element type may not be carried through, and dropping it could break the equals comparison's typing. I'm not rewriting the check in terms of something like orElse, because the goal is to leave the behaviour untouched. The same cleanup applies where Optional, Boolean, Looper or Object casts repeat what the expression already is, in places like DispatchTask and BindingFactory2.

I'll leave the ordering alone: likeState.set(LIKE) still runs before likeSender.send, and that is what stops repeated taps from sending twice. A test should cover three cases. With empty state, a resolved item sends exactly once. A second tap sends nothing. A null item sends nothing.